CommodityPropertyActivity compares status codes against raw string literals. It checks the status enums for "12", sets the new-item status to "10" or "11", and posts the search-refresh event as a bare "EVENT_BUS_REFRESH_SEARCH" string. Other screens use the same values. If one copy is mistyped or changes, the screens stop agreeing and nothing catches it. These values should come from one shared definition so every screen stays consistent.

Right now the activity loops over mGoodsModel.getStatusEnums() and treats the item as new if any entry equals "12". A null or empty array leaves it not new. It then calls setNewItemStatus with "10" when new and "11" otherwise. After a successful save it posts CommodityManagerActivity.EVENTBUS_REFRESH_GOODLIST, which is already a named constant, and next to it the literal "EVENT_BUS_REFRESH_SEARCH". The search screen's subscriber has to match that string exactly, and a typo fails silently. The same numeric codes appear in StoreCommodityEditActivity, and the search event also appears in CommoditySpecificationActivity.

I'll move the codes into constants on GoodsModel. The new-item check and status get their own names, and the edit screen's recommendation flag ("14") gets separate ON/OFF names, because "10"/"11" are reused across fields. The event string becomes a constant on StoreCommoditySearchActivity, the receiver, matching the existing pattern on CommodityManagerActivity. The values must stay byte-identical, so behaviour doesn't change. A test should still pin it down: new-item status is "10" when "12" is present, "11" for null or empty arrays, and the search screen still refreshes after a save.